The search box's text-field colours are built by calling a short-named copy method on a short-named colours type (s5b). The real library type is androidx.compose.material3.TextFieldColors. That call only works against one particular build of the material3 library. I want the Controls helpers to let callers read a single TextFieldColors colour by its property name and produce an adjusted copy through the library's own copy. The search field should keep its container overrides and transparent colours while compiling against the real TextFieldColors type.

Right now MapUtils2 takes the result of kz6.q and calls .a(...) on it, and holds that result as an s5b. It passes ten text, container and cursor colours, then a null selection, then a long run of further colours. Controls already reaches into material3 through ComposeBridge.handle for OutlinedTextFieldDefaults.Container. Doing the same for TextFieldColors keeps callers off the mangled names. Those names are the "-0d7_KjU" getter suffix and "copy-ejIjP34", both tied to the value-class colour parameters.

I add two static helpers. The first is color(colors, property). It invokes "get" + property + "-0d7_KjU" and returns the packed long, so "FocusedLabelColor" maps to its getter. The second is copy. It takes ten named longs, a TextSelectionColors, and a varargs tail. The tail must be exactly 32 longs, and anything else throws IllegalArgumentException with the count. That gives 43 parameter types, all long except index 10, which holds the selection class. The receiver goes first in the argument list, and invokeWithArguments does the unboxing. A null selection is replaced by colors.getTextSelectionColors(), which matches the comment that a null keeps the field's own. I can't count on a null being accepted at that parameter. I use varargs instead of 42 named parameters, because the call site already passes the tail positionally and the length check catches drift. Both helpers rethrow RuntimeException and Error unchanged, and wrap checked throwables in IllegalStateException named after the member.

MapUtils2 switches to Controls.copy and keeps its argument list. Its declared type becomes TextFieldColors. A test should copy a default TextFieldColors with container overrides. It should then read them back with color to check that the overrides are applied and that unspecified values keep the originals. It should also check that a null selection keeps the original selection colours, and that a tail of any length other than 32 is rejected.